When the XAdES checker finds a signature timestamp, it uses that timestamp's date as the date for validating the signer's certificate chain. It does this whether or not the timestamp authority chains to a trusted root. The CAdES checker already limits this to a trusted TSA. XAdES should do the same: an untrusted TSA's timestamp should not move the chain validation date, and a warning about the untrusted TSA should be reported.

Right now, in the unsigned signature properties loop of XMLChecker, the first signature timestamp that passes verifyTimeStamp becomes info's timestamp signer. Its date is then assigned to reference with no further check. So any timestamp that verifies can backdate chain validation, including one from a TSA we don't trust. CAdESChecker already solves this. It counts validator warnings before and after checkTimeStampAuthority, and only takes the timestamp date if no warning was added. That method is private, though, and takes a SignatureInformations from the CAdES side.

Rather than duplicate the TSA-chain logic in the XAdES code, I'll make checkTimeStampAuthority public and static and have it take a plain List<String> of warnings. Both checkers can then share it. The CAdES call site changes to pass info.getValidatorWarnins(). In XMLChecker I need the TimeStampToken itself. I get it by parsing the encapsulated timestamp bytes with TimeStampVerifier.parse(XAdESSupport.encapsulatedTimeStamp(ts)). I then use the same before/after warning count. The timestamp still becomes the timestamp signer either way; only the reference date depends on trust. The class javadoc should say the chain is checked at the timestamp date only for a trusted TSA.

The count-based check treats any warning from that call as "not trusted", including the one added when the TSA chain can't be built. That is the behaviour I want. Tests should cover three cases. A trusted TSA timestamp should set the reference date. An untrusted one should leave reference as null, meaning validation is done as of now, and add the "Autoridade de Carimbo do Tempo não confiável" warning. A second signature timestamp should not replace the first.